The About card in settings only lists the module name and the scope, and neither line can be tapped, so users have no way to find who made the module or where the project lives. It should also show the author and the project, as links that open when tapped. The restart-system-UI card should keep working exactly as it does now, acting at once with no confirmation.

Today `SettingsPage` builds the `about_card` item inline as a padded, full-width `Card` with two `AboutLine` calls, "模块" and "作用域". Neither gets a link, so neither is clickable. The `restart_systemui_card` item is also inline: a `Card` holding a `SuperArrow` that calls `restartSystemUi(context)` right away. I want the About card to carry author and project lines with links. I am passing both cards as `content` lambdas held on `PageComposableSingletons.SettingsPageKt`. That name is unclear, but it lets both items be written the same way. I keep a comment at each call site saying what the card does, because the body no longer sits there. The restart lambda must still act on tap with no confirmation. I also need to check that the About lambda still uses the same 12.dp horizontal padding and full width as the other cards.

In the config screen, `onLaunchClick` now takes the import launcher (`Array<String>`) and passes the JSON, plain-text and any-type filters. Export calls its launcher directly with `ConfigBackup.suggestedFileName(context)`. A test should check four things: the About card shows the module, scope, author and project lines, and the link lines open when tapped. Restart still fires without a dialog. Import still asks for a file using those filters.